The waiting-for-strings screen only works in tests because the tests fill in its parts after it starts. Launched normally, it has no string-loading logger, perf logger or language loader, so a finished or failed download has nothing to be logged or applied with. The offline and error titles and the retry and continue buttons also show no text, and tapping them does nothing. The screen should set itself up on creation: labelled views, continue closing it, retry bringing back the spinner. The tests should check the screen as a user would get it, not a patched copy.

Right now the test helper `waitingScreen` resolves its intent, builds the activity with Robolectric, and then assigns `loadingLogger`, `perfLogger` and `languageLoader` itself. It builds a `StringResources` around a `LocaleRefresher` that the test passes in, and fixes the language request to `Locale.FRENCH`. The assertions then read the test's own `markers` and `analytics` fixtures, the refresher's `refreshes` count, and expect `"fr"` as the failure locale. All of that passes whether or not the activity can stand on its own, and it cannot. It leaves those fields empty, and its four status views never get text or click behaviour.

So the real need is in the activity. In `onCreate` it should put together an `InjectionContext` holding `FbSharedPreferences`, `QplMarkers` and an `AnalyticsLogger`. From that it builds a `StringResources` with a fresh `LocaleRefresher`, then the two loggers over it, and a `LanguagePackLoader` whose `LanguageRequest` uses the activity's own `locale`. It should set the error, retry, offline and continue texts from string resources. The retry button gets the existing retry handler from `retryHandlerProvider`, which already hides the content and shows the spinner. Continue calls `finishWaiting(this)`. Once that exists, the test can stop building anything and just return the set-up activity.

I could keep the helper's injection and only add the labels and listeners. But then the tests still prove nothing about a screen the host launches, which is the gap I am closing. I could also let the test pass its own fixtures into the activity. But nothing but the test would ever do that. So the test reaches the activity's own services through `activity.perfLogger.appContext` and the refresher through `perfLogger.stringsProvider`. This is a little indirect, but it checks exactly the objects the screen uses.

Some things move with this. The success test needs the last-locale preference set to 2 in the activity's own `FbSharedPreferences`, through an editor and commit, since the old `put` helper probably wrote to the test's store, which the activity no longer reads. The locale is no longer French. It comes from whatever `locale` the activity picks, so the analytics assertion compares against `offline.locale.toString()` and not a literal. The imports for `LanguagePackLoader`, `LanguageRequest`, `LocaleRefresher`, the two logger types and `Locale` drop out, and `TextView` comes in for the title text check. The `markers` and `analytics` fields may become unused in this test, and they still need a look for other users.

There are edge cases in the failure test. Each `waitingScreen()` call now builds its own services. So the broken screen's toast and log checks do not depend on state left by the offline screen, and its analytics list starts empty. The gatekeeper for the internal toast is still set through the application's "gatekeepers" shared preferences, as before. The offline path must still show no toast at all.

The tests should pin down several things. A successful pair of fetches finishes the screen, ends marker 4456452 with action 2, refreshes the resources twice, and sends the three completion events in order. A network-only failure shows the offline title and continue button, annotates `native_download_failed`, ends with action 3, and logs `fbresources_loading_failure` with the screen's locale. Clicking continue then finishes the screen. A general failure shows the error title with the `waiting_for_strings_error` text and the retry button. After a retry click, the spinner is visible and the content is gone.